The payment-info module's qualifier fields are being renamed, and this payment-info view-model provider still resolves its Transformer and Converter by the old qualifier names. Until it points at the renamed qualifiers, it either fails to compile or asks the container for definitions that no longer exist under those keys, and the payment-info screen's view model cannot be built. Each lookup should keep its current pairing with its qualifier.

Today the provider builds PaymentInfoViewModel from several dependencies. Most come from the scope with a null qualifier. Two do not. Transformer is fetched with PaymentInfoModuleList.TRANSFORMER_QUALIFIER, and Converter with PaymentInfoModuleList.CONVERTER_QUALIFIER. The module-list qualifiers are getting new names across this area. Alongside this file, the image, consumer and item-adapter qualifiers are renamed in PaymentFragmentProvider, PaymentInfoViewBindingFactory and PaymentInfoModuleDefinition. This provider has to move with them, or it refers to fields that are gone.

I could drop the qualifier and look both types up with null. The existing comment rules that out: each type is resolved by class plus its own PaymentInfoModuleList qualifier, and a null lookup would not carry it. So I keep the qualified lookups and only switch each to its new field name. The Transformer lookup takes the qualifier that replaces TRANSFORMER_QUALIFIER, and the Converter lookup takes the one that replaces CONVERTER_QUALIFIER.

The real risk is crossing them. Both lookups go through the same reused local variable, so assigning the wrong qualifier would still compile but resolve the wrong definition, or none. I still need to check where Transformer and Converter are registered, to confirm they use these same renamed qualifiers. A test should resolve PaymentInfoViewModel from the full module graph and assert it builds, with the expected Transformer and Converter injected.